The product details presenter no longer lines up with the product model and the HTTP response wrapper it depends on. It reads the product identifier through an accessor the model no longer offers, and it reads the failure message from the raw HTTP response in a form the response type no longer supports. The screen needs to build again and behave as before: uploads for other products ignored, updates and navigation keyed to the right product, and coded failures still carrying their status code and message.

Today the presenter reads `product.id` in five places. `onProductFileUploadingCompleted` uses it to ignore events for other products. The save path uses it to key `OptionalPoster` when loading the category path. `sendProductUpdate` uses it, as do the variant-selector lookup via `ProductIdsLookup` and the navigation to `ProductDetailsTabScreen`. When a load fails with a `RetrofitError`, it builds `CodedFailure` from `cause.statusCode` and `cause.response.rawResponse.message()`. The product type probably now exposes the identifier as `productId`. The response type probably exposes the raw response through `raw()`, with `message` as a property rather than a call.

The fix is to switch every identifier read to `productId` and to read the message as `cause.response.raw().message`. I want every use to change together. If only some moved, the upload-event check, the category poster and the navigation target could disagree about which product is current. I still need to confirm that `productId` holds the same value `id` did. If they could differ, for example for a product not yet saved, `isCurrentProduct` would start rejecting events it used to accept.

`sendProductUpdate` hands the id on to the model, so the call it makes has to exist under the name it uses. The model gains `syncProductUpdate`, which simply delegates to `updateProduct` with the default failure handling, plus an overload that takes the model as its first argument. Other callers of the old accessors elsewhere probably need the same rename. Tests should pin down three things. An upload event for a different `productId` leaves state untouched. A `RetrofitError` maps to `CodedFailure` with the status code and the raw response message. Saving or selecting a product navigates and looks up by `productId`.